Several console frames are parsed wrongly. In DATA 21, "1520" should mark sensors 15 and 20, but it also marks 52. In DATA 71, a field whose text appears inside a later field (such as "1" then "21") corrupts that later value. A FIRST frame that arrives before the alarm screen has its views should not break the app. The network tests should cover all three cases.

In `code`, DATA 21 currently loops i from 10 to 91 and sets `setup21[i-10]` when the text contains that number at any position. "1520" therefore also sets index 42, for 52, which spans the two real numbers. DATA 71 strips each consumed field with `replace(setup71[j] + ",", "")`, which removes every occurrence. For "1,21,3,..." removing "1," also cuts the "1," out of "21,", so `setup71[1]` comes out wrong. I fix DATA 21 by accepting a match only at an even offset, and DATA 71 by dropping everything up to and including the first comma. The comment on the runnable says it does not null-check the alarmActivity views, so a FIRST frame that arrives early probably throws.

In `parsingRulesOfTheConsoleFrames` I change the DATA 21 assertion. It now checks that indexes 5 and 10 are set and that 0 and 42 are not. I add a DATA 71 frame "1,21,3,...,9" and assert that `setup71[1]` is "21" and `setup71[8]` is "9". Before the screen opens, I null `textSetup1` and `textSetup2`, feed a FIRST frame and idle the host. The test then pins down that the frame is handled without a crash.